Stage select tests look up each stage's button by building its resource name inline with a long identifier lookup. This appears in several places, for both the open button and its locked twin, across test classes. Tests that need a stage's button should get it one consistent way, so a naming change is fixed once.

Right now `open` in StageSelectTest resolves two views. It formats "ButtonNum%04d" and "ButtonNum%04dn", passes each name to getIdentifier with the "id" type and the activity's package, then calls findViewById. QuestionTest's `stage` helper repeats the same long chain for the open button so it can performClick it. The pattern is hard to read, and the open button's name format is encoded in more than one place. If the naming changes, each copy would have to be found and fixed separately.

I'll pull the lookup into a package-visible static helper on StageSelectTest. It takes the activity, the stage number and a locked flag, and picks the format string from the flag. `open` then calls it twice and keeps its assertion that the open button is visible exactly when its locked twin is invisible. QuestionTest calls it with locked false before clicking. I'm using a boolean rather than two helpers so the pairing of open and locked twin stays in one spot. Behaviour shouldn't change, so the existing tests passing is the check. One edge case: a missing id still gives a null view and an NPE, same as before.